Several methods in MainActivity have names that say the opposite of what they do, and that makes the lifecycle code hard to follow. `initAppLock` creates a shortcut. `handleIntentEntries` only returns whether the launch came from a notification. `runEmptyTask` finishes the activity. `restartActivity` stops the fragment's running effects. `saveReportEntrys` checks whether the saved state matches the current Intent. Each of these should have a name that describes what it does, with comments kept in step. The behaviour must stay exactly the same.

The activity's behaviour is fine, but five of its method names mislead. `initAppLock` is posted to `uiHandler` from `onCreate`, and its body creates an app shortcut once, guarded by `ShortcutManager.getInstance().isAppShortcutEnabled()`. `handleIntentEntries` handles nothing; it returns `fromNotify`. `runEmptyTask` is not empty: it calls `finish()` and swallows any throwable. `restartActivity` restarts nothing. It looks up the attached `MainFragment` and reports whether it stopped something. `onBackPressed` uses that result to consume the back press, and `onPause` and `onStop` ignore it. `saveReportEntrys` saves nothing. It reads the bundle and sets `restoredFromState` when the saved action and notify id match the current Intent. Anyone reading `onBackPressed` or `onPause` today could easily think the activity gets restarted on pause.

I'm choosing names that state the effect. `createAppShortcut` for the shortcut method. `isFromNotify` for the accessor, following the usual boolean getter form. `finishSafely` for the guarded finish. `stopDynamicEffects` for the fragment call, which matches the existing comment about the fragment reporting that it stopped a running effect. `checkRestoredFromState` for the bundle check, since its only job is to decide `restoredFromState`. I also considered keeping the old names as deprecated wrappers that forward to the new ones. Nothing in this class needs that, and a rename is simpler.

That choice depends on the callers. `handleIntentEntries`, `runEmptyTask` and `restartActivity` are public. I need to search the project for outside callers, for example a fragment or dialog calling them through the activity. I expect there are none, since nothing else is meant to change. If there are any, they must be renamed in the same step or the build breaks. `invokeFinish` is an EventBus `@Subscribe` method, and I'm leaving its name alone because it already describes what it does. Only its body changes to call `finishSafely`. The two private methods only need their call sites here updated: `onCreate`, the `uiHandler` runnable and `onRestoreInstanceState`.

The comments matter as much as the code here. `onCreate` explains how the restored-state check makes `handleIntent` skip routing, and `onSaveInstanceState` explains when that check returns early. Both refer to `saveReportEntrys` by name, so both must now say `checkRestoredFromState`, or they will point at a method that no longer exists. The Javadoc on `finishSafely` and `stopDynamicEffects` already fits the new names, so it stays as written.

I must not change any behaviour. `restoredFromState` is still reset to false in `onCreate` before the check runs. The check still runs again in `onRestoreInstanceState` before `super`. `onPause` and `onStop` still call the effect-stopping method and then clear `fromNotify`. Back handling still checks the fragment before the two-press exit logic. The shortcut is still created only once, on the posted runnable.

Since this is a rename, the tests should confirm the behaviour is unchanged. With a `MainFragment` that reports a stopped effect, a back press should be consumed and the exit hint should not appear. With no `MainFragment`, back should fall through to the two-press exit. Recreating the activity with a bundle whose action and notify id match the Intent should set `restoredFromState` and skip routing. A bundle that doesn't match, or that has no action, should leave routing alone. Posting `PrivacyPolicyDialog.ExitEvent` should finish the activity without throwing. If any test or other code uses the old public names, it has to be updated along with the rename.